The click handler for action items copies fields into single-use temporaries, declares a stray `localActionItem` at method scope, and casts `null` to `InnerItem`. This clutter makes the type 250/260 branching hard to follow. I want it to read plainly, with identical click behaviour.

Right now `onClick` opens any action whose type is neither 250 nor 260 by copying `this.holder.context` and `this.action` into locals and calling `ItemOpener.open` with an `InnerItem`-cast null. Type 260 has its own guarded path. Type 250 falls through to a second copy of the same three-line open sequence, which assigns the method-scope `localActionItem` declared before the 260 check. None of those locals does anything beyond passing a value along. I'll pass the fields to `ItemOpener.open` directly in both places, drop the stray declaration, and remove the `Context` import that no longer has a use. The sibling listeners and `ActionLaunchTask` have the same single-use temporaries, so they get the same inlining.

I could fold the two identical open calls into one, but that would mean rearranging the 260 branch's early returns. I'd rather not touch control flow in a cleanup, so I'm leaving that alone. Dropping the `(InnerItem)` cast only works if no other `ItemOpener.open` overload accepts a null third argument. I still need to check that, because the bare null could otherwise become ambiguous. Tests should confirm three things: an ordinary type opens, type 250 opens the same way, and type 260 still does nothing when its check fails.